The dispatch runnable still speaks the old measurement types. The connection to the device's measurement service now holds the app measurement service interface, and the per-app metadata that the manager and the client hand out is now the app measurement request type. The dispatcher still expects the old metadata class and the old service class, so the project no longer builds. It needs to follow the current types so that current-screen updates, legacy metadata notices, stored-parameter uploads and user-property changes reach the service and manager again, with unchanged behaviour.

Today DispatchTask works with measurement.AppMetadata wherever per-app metadata passes through. That happens in the legacy branch that calls legacyClient.buildAppMetadata(false) and queues a ServiceTask of kind 4. It happens in the stored-params branch that queues a BundleServiceTask of kind 21. It also happens in the two property branches that call manager.getAppMetadata(appId) before storing or removing a record. sendCurrentScreen reads client.service as a measurement.MeasurementService and calls setCurrentScreen on it. Elsewhere, ServiceClient.service is now typed AppMeasurementService, and MeasurementManager.getAppMetadata, storeProperty and removeProperty work with RequestInfo. These references no longer line up.

The fix is to retype these uses. AppMetadata becomes RequestInfo, and the local service variable becomes AppMeasurementService. The AppMetadata import is dropped, and the two app.measurement imports are added. I could insert casts or an adapter from the new types back to the old ones, but that would keep an extra type alive for no gain. The client and the manager already produce the new types directly, so I use them as they are. On the new service interface, the call that carries the screen id, screen name, screen class and package name is logEventRecord, with the same four arguments in the same order. The name looks odd for a screen update and is unclear to me, but the signature matches what setCurrentScreen took, so I keep the arguments exactly as they are.

Behaviour must not move. A null screen is still sent as id 0L with null name and class plus the package name from the hub's context. markActivity still runs only after the call returns without a RemoteException. If client.service is null, the "Failed to send current screen to service" error still logs and the method returns early. In the property branches, the null-metadata guard stays, so an unknown app id still skips storeProperty and removeProperty. Checks.requireNonNull(appId) still fails on a record without an app id. The legacy branch still runs only when isLegacyAvailable() is true.

Some other code has to agree, and it still needs a look. ServiceTask and runnables.BundleServiceTask must accept a RequestInfo in their constructors. ServiceClient.buildAppMetadata must return one, which is probably already the case since its other uses are moving the same way. I should also search for any remaining references to measurement.AppMetadata or measurement.MeasurementService, so that no stale import survives somewhere else.

A test should pin down three things. First, sending a current screen calls the service's method with the screen's fields and the package name, and a null screen sends 0 with nulls. Second, markActivity is skipped when the service throws RemoteException. Third, the property tasks store and remove under metadata.appId only when the manager knows the app.